On the IC-9700, a mode response of bytes 0x00 0x01 is not reported as LSB. It should be, because LSB's code is 0x00. The mode shown for that radio should be correct, and a test should keep this from breaking again.

The MODE enum in CommonEnum builds a shortCodeLookup map once, in its static block. For every mode with hasShortCode set, it takes the first byte of p.code, turns it into hex and uses that as the key. If a mode has hasShortCode set but an empty code array, Arrays.copyOfRange(p.code, 0, 1) still returns a one-byte array. Java pads it with zero, so that mode is stored under "00". Depending on the order of values(), it can overwrite LSB or be overwritten by it. That is probably why parseMode returns the wrong mode for 0x00 0x01. I will require p.code.length > 0 when building the map. A mode with no code has no short code anyway. I prefer this to changing the order or adding a special case for LSB, because it fixes every empty-code mode at once. I will add a comment explaining why.

For the test, I add a check to DrScreenTest's IC9700 block: ChannelSettings.parseMode with {0x00, 0x01} must return LSB. It sits beside the existing DV and FM checks, so those stay covered too. It is probably also worth looking at other places that read p.code[0] in case they have the same empty-array problem.